SearchBarContent still stores and accepts its search-click callback as the project's own two-argument function type. Callers across the codebase now pass standard Kotlin two-argument functions, so the class needs to accept and hold those directly. That keeps callers type-compatible and avoids wrapping or casting at each call site.

SearchBarContent implements Function3 and keeps three captured values: the Review $isEnabled, the MutableValue $isLoading, and $onSearchClick, which is typed as the custom TwoArgFunction. The same move away from that type is happening elsewhere. ClippedSizeTransform, TypedKey, DispatchingFunction3 and MultiActionLambda switch to kotlin.jvm.functions.Function2, and StateSyncContinuation now implements Function2 itself. Once a Function2 is handed in, it no longer fits a TwoArgFunction field or constructor parameter.

My plan is to change only the type of the field and of the constructor parameter to Function2 and add the import. I considered adapting between the two types at the boundary, but that would keep the duplicate abstraction alive, so I am not doing it. The assignment order and the other fields stay as they are. Every place that constructs SearchBarContent still needs a look to confirm it passes a Function2, and so does the invoke body that calls $onSearchClick. A test should build the class with a Function2 and check that a search click reaches it with the expected arguments.